The search results activity has fallen out of step with the code around it. Several of its imports point at a package called `unnamed`, and the deep-link config, list-state type and VIP helpers it needs do not resolve from there. Its calls to the view model use action names and getter-style accessors that no longer match what the view model and helpers declare. The screen needs to build and behave as before against the current APIs: new searches, compare toggles, shipping-promotion dismissal, deep-link "near you" detection and return-from-VIP scrolling should all keep working.

Right now the activity imports `DeepLinkConfig`, `ListingSpanInfo` and `VipUtils` from a package named `unnamed`. That name is unclear, and the real types live elsewhere: the redirect paths sit under the activity redirect package as `TenantRedirectPaths`, the list state under the search model package as `SrpListState`, and `VipUtils` under the VIP feature package. The activity also calls accessors Java-style (`getNearYouULink()`, `getLastViewedAdIndex()`, `setLastViewedAdIndex(-1)`, `viewModel.getCurrentCompareState()`). Its view actions are named `NewSearch`, `CompareStateChange`, `CompareItemCheckChange` and `ShippingPromotion.Dismiss`. None of these match the current declarations, so the file cannot compile.

For the two types whose names changed, I'll import the real classes under the old names as aliases rather than renaming every use. `DeepLinkConfig` and `ListingSpanInfo` appear across a very large activity, and aliasing keeps the fix to the import block. The code's meaning stays readable and the change stays easy to review. `VipUtils` keeps its name, so only its package changes. Renaming every use properly would be cleaner long term, but it would spread noise through a file this size for no behavioural gain.

The helpers and the view model expose properties, so `nearYouULink`, `lastViewedAdIndex` and `currentCompareState` become property reads, and the reset becomes an assignment. The view actions now carry an `On` prefix, so I switch to `OnNewSearch`, `OnCompareStateChange` and `OnCompareItemCheckChange`, with the same arguments. Shipping promotion dismissal becomes `ShippingPromotionAction.OnCloseClicked(urlString)`. The analytics enum is gaining `GENERAL_CLICK_ACTION` and `LRP_SHIPPING_PROMOTION_LABEL`, which probably means the view model now tracks that close click. I still need to check that the handler does that and that the URL reaches it unchanged.

Two spots need more than a rename. `VipPagerIntents.getIntentForVipPager` has to be reached through `INSTANCE`. The reason isn't clear from here, but it likely depends on how that holder is declared, so I'll check the declaration rather than guess. In the shared-element callback, a bare `setExitSharedElementCallback(null)` probably matches more than one overload now. Casting to `SharedElementCallback?` settles which one is meant. I need to confirm the imported `SharedElementCallback` is the type the activity's own overload expects.

Behaviour must not drift. `isKiuwSearch` still returns false for a null or empty URI and only checks containment otherwise. `scrollToLastViewed` still scrolls only when the index isn't -1, then writes -1 back so later calls don't jump to the same item. `onMapSharedElements` still maps -1 to an adapter position of -1. The compare switch listener is detached, then reattached after setting `isChecked`, so setting it programmatically still doesn't fire an action. Outside this file, the search-state holder now pulls `TargetingConfiguration` and `BannerTargetingPosition` from the core datamodel package. Any code that hands those between the activity and that holder should be checked for the same move.

Tests should pin down a few things. Toggling the compare switch sends `OnCompareStateChange` with the new value. Ticking an item sends `OnCompareItemCheckChange` with its `adUrn`. Dismissing the shipping promotion sends `OnCloseClicked` carrying the given URL, including null. After returning from the pager, the stored last-viewed index reads -1. A URI that contains the near-you link is recognised, and an empty one is not.